The color chooser dialog in ColorButtonListener is built through an unclear builder class, by poking its single-letter fields directly. This is hard to read and fragile. It should use the standard AppCompat AlertDialog API, with the same view and the same cancel behaviour, so the code is readable and maintainable.

Right now the click handler inflates view_color_chooser, makes a builder of type androidx.appcompat.app.b_2.a_2, and writes builder.a.p = v2 and builder.a.k = true. Then it calls builder.a() to get cp.dialog. Reading the assignments, p is probably the custom view and k the cancelable flag, and a() probably creates the dialog. Nothing at the call site confirms this, and that is the problem. The same cleanup is happening elsewhere: other dialogs now go through AlertDialog.Builder, and DrawableCompat and ActivityResultCallback replace short-named helpers.

I'll use AlertDialog.Builder with setView(v2), setCancelable(true) and create(), assigning the result to cp.dialog. The assignment stays so the existing cp fields still line up. The button and ColorView lookups on v2 stay the same. A test should check that the dialog shows the inflated chooser view and that back or an outside tap dismisses it.